The XML-reading code in OEMServerList stores its XmlPullParser in a local variable called `app`. That name is misleading: it suggests an application object rather than a parser, and it makes the parsing loop harder to follow for anyone reading or reviewing it. The same naming appears in AgentList and DataManager. I want the parser variable in OEMServerList's reading routine to have a name that says what it is, consistent with the other XML-reading classes. Parsing behaviour must stay exactly the same: the same info entries, server groups and servers are read from the same attributes.

Today the OEMServerList method opens the file as a FileInputStream and gets a namespace-aware XmlPullParser from XmlPullParserFactory. It keeps that parser in a local named `app` and walks events until END_DOCUMENT. On an "info" tag it puts the "key" attribute and the tag text into mMapInfo. On a "group" tag it builds a ServerGroup from "id", "name" and "appid" and remembers the group id. On a "server" tag it builds a Server tied to the last group id, with id, name, status, restype and the "1" flags for new, recommend and test. Every one of those calls goes through `app`, so anyone reading the loop first has to work out that `app` is the parser.

The problem is only naming. I'll rename the local to `parser` in place. That means updating each use: setInput, getEventType, getName, getAttributeValue, nextText and next. I'm not extracting a shared helper. DataManager already has a `newParser` factory method, so one is tempting, but moving OEMServerList onto it would change where the parser is built and widen what this rename touches. This change stays a pure rename.

Edge cases come down to not altering behaviour by accident. The groupId carried between group and server tags, the null namespace on attribute lookups, the parseInt calls that can throw into the generic catch, and the close of inputStream after the loop all have to stay exactly as they are. The name `parser` must not clash with any other local or field in scope; the method still needs a look to confirm that. The same rename goes into AgentList's parsing loop and into both DataManager parsing methods, so every XML reader reads the same way.

A test should feed a small sample file with info, group and server elements through the method. It should then check that mMapInfo, mServerGroups and mServers hold the expected values, including a server picking up the group id of the group before it. Since nothing functional changes, if such a test exists it should pass unchanged.